On the release-goods screen, typing a very long number or a decimal into the stock field can crash the app instead of showing the "stock at most 9999" message. Also, after the currently chosen goods category is deleted, the form still keeps its id, so the goods can be released under a category that no longer exists.

The stock check parses the stock field with Integer.parseInt and compares it to 9999. Input such as "12.5", or digits beyond int range, makes parseInt throw a NumberFormatException, which probably crashes the app instead of showing the toast. Parsing with Float.valueOf accepts both forms, so oversized values reach the > 9999 comparison and get the proper message. It still throws on non-numeric text. The field is probably restricted to numeric input, but that needs a look. I leave the empty check in front of it unchanged.

In the category-deletion callback, when one of the deleted ids in selectedTypes equals goodsClassId, the code clears categoryText but, as its comment says, leaves goodsClassId alone. The screen then looks empty while the stale id is still submitted. I set goodsClassId to null at the same point and update the comment. The loop's null guard is only checked before the loop starts, so nulling the id inside the loop needs no other change. Tests should pin down that a stock value of 10000, or a long digit string, shows the toast without crashing. They should also check that deleting the selected category clears both the text and the id.